Our Robolectric order tests can only look up text views inside an activity's window. Some screens, such as the salting flow's "Please select an option" prompt and the success screen's coupon offer, show their text in dialogs. Tests need to find text there too, so they can check those screens.

Right now `SignedInHome.view(activity, text)` starts at the activity's `window.decorView`. It walks the tree through a private recursive `find`, returning the first `TextView` whose text equals the string exactly. A dialog has its own window, so its views sit under a different decor view that this walk never reaches. The recursive helper already does the work for any root view. It just isn't reachable.

Rather than writing a separate dialog-specific finder, I'll make the recursive helper public as an overload of `view` that takes a `View`. The activity version will delegate to it. A test can then pass a dialog's window decor view, probably from `ShadowDialog.getLatestDialog()`, and use the same exact-match search. Inside the overload, the call on each child has to resolve to the `View` overload, which it does because `getChildAt` returns `View`. The new snow-order tests should check both a dialog prompt and an on-screen price through this one entry point.